The test and app sources have compiler and lint warnings from leftover code: unused imports and casts that are no longer needed. I want this noise cleaned up so real warnings stand out. Behaviour and test coverage must stay exactly the same.

This test file imports java.util.Arrays and WhoUpActivity, and nothing in the file seems to use either one any more. They probably date from tests that were rewritten. The same pattern shows up in other files. PublishTest has an unused Arrays import and a cast to ListView that does nothing, since AccountTest.findList already returns that type. One helper imports CustomApplication without using it. CircleFragment, MeFragment and the two detail activities cast values to types their getters already return, such as Circle, Auth, int and float. I'm dropping only the dead imports and casts. I'm not reorganising the test classes, because that would mix a behaviour-neutral cleanup with real edits.

The edge case to check is DetailActivityForArticle. There, removing the float casts from the rate division is only harmless if pxToDp returns float, so the division stays floating point. I need to confirm that before I remove them. In DetailActivityForReport, the (int) cast on dpToPx can only go if it already returns int. No new test is needed. The existing suite should still compile and pass unchanged.